The menu tests are hard to read. Almost every wait is written as a multi-line anonymous class that wraps a single boolean condition. Every integer game field is read through the same repeated Integer cast and unboxing. The check for which message box is showing is a tangle of queue-index reads. Please make the tests short and readable without changing what they assert, in this suite and in the more-games test that uses its helpers. That way the intent of each step shows at a glance and new tests are easy to write.

Today every wait in MenuTest goes through until, which takes a Check: an interface with one method, ok(), that throws Exception. Each call site builds an anonymous Check with a one-line body, so a single condition spans five or six lines. The same happens in the static start helper, the dialog helpers open, back, asked and answer, and typed. MoreGamesTest calls MenuTest.until the same way. On top of that, integer fields are read as ((Integer) field(name)).intValue() over and over: buildCount, attackTarget, activeSlot, focusWidget, introIndex, selectedItem, queueHead and queueTail.

Check already has exactly one abstract method, so it works as a functional interface. The plain fix is to pass lambdas to until and keep until and Check as they are. That only works if the test sources compile at Java 8 level or later, which I still need to confirm in the build setup before relying on it. I prefer this to adding a family of specialised wait helpers such as waitForMenu or waitForFlag. Those would hide the conditions, and many of them are one-off compound expressions like "blinking and buildCount equals item and attackTarget positive". A lambda keeps the condition visible right next to its assertion message.

For the casts I add a small number(name) helper beside is and flags, and use it everywhere an int field is read, including inside menu() and focusedItem(). In node() I leave the findNodeIndex call alone, since it goes through GameStartTest.call rather than a field. I only split the cast out so the array indexing line stays short.

One edge case is the start wait. It currently guards with field("attackTarget") != null before unboxing, and number() would throw a NullPointerException on null. The field is probably a primitive int, and reflection then always returns a boxed value, so the guard would be redundant. Still, I need to verify its declaration and how until treats an exception thrown by ok(), before I drop the guard. The captured variables menu, item, volume, sound and text are already final, so the lambdas can capture them unchanged.

The achievements test has the messiest condition. It reads sprites[queueHead] and compares textId to 104, and only afterwards checks that head differs from queueTail. So it looks at a stale slot even when the queue is empty. I pull this into a shownText() helper that returns -1 when head equals tail and otherwise the textId of the entry at head. The assertion becomes shownText() == 104. This keeps the meaning, that a box is queued and it shows text 104, but checks emptiness before indexing. The name also says what the test cares about. queueHead and queueTail are still each read once, at slightly different moments. That is no worse than today, because until retries.

MoreGamesTest has to follow suit in its setup and in its URL and gameThread waits, since it shares these helpers. No assertion messages or expected values change, so the suite should pass exactly as before. That is the thing to confirm: both test classes compile and pass, with the same checks firing in the same order. If the build turns out to be pinned below Java 8, the lambda part has to wait. The number() and shownText() helpers would still be worth keeping either way.